When folder background resources come back as an upgrade instead of a fresh result, the folder UI behaves differently. It posts a different runnable, with the recycler and anchor views swapped, so the refresh after an upgrade does not match the normal refresh. Both callbacks should refresh the folder backgrounds the same way. The callback should also receive typed beans so it no longer depends on unchecked casts.

Right now NodeResultCallback implements the raw Request.Callback. Both onResult and onUpgrade take an ArrayList<NodeBean> and cast each bean.resources to FolderExpandBgBean, which throws if anything else arrives. Each copies name and preview onto the bean. onResult then posts zx(items, beans, anchor, recycler, 2). onUpgrade instead posts CustomEffect(items, beans, recycler, anchor, 0), with the views in the opposite order and a different mode. A comment calls this a different path, but nothing says why it should differ. Upgraded data then lands in a differently wired runnable, so the two refreshes drift apart.

I'll make the callback Request.Callback<FolderExpandBgBean>, so both methods receive ArrayList<NodeBean<FolderExpandBgBean>>. That drops the cast, leaving only a non-null assertion on resources, which still fails on a null resource. onUpgrade will post the same zx call as onResult. I'm keeping the two loops separate rather than merging them, to keep the edit small. This depends on Request.Callback and NodeBean becoming generic elsewhere. Every other implementer and caller of Request.Callback needs a look so it supplies a type argument. A test should check that an upgrade and a result with identical lists lead to the same runnable, with anchor and recycler in the same positions and mode 2. It should also confirm that name and preview are copied onto each bean.